The confirmation dialog's title and message refer to theme colours, a font weight, an alignment and a typography style whose names are unclear and do not resolve to real members, so the dialog does not build. Give the title and message proper, readable styling that matches the app's other dialogs.

In DialogContent, the title Text takes its colour from MaterialTheme.colorScheme.a, its weight from FontWeight.D0, its alignment from TextAlign.e and its style from MaterialTheme.typography.g. The message takes its colour from colorScheme.q. None of these names are members of the Material 3 colour scheme, typography, FontWeight or TextAlign, so the file cannot compile. I will use the values the shared cancel/OK body now uses: primary, Bold, Center and titleLarge for the title, and onSurface for the message. Padding and fontSize already match that body. Using the same values keeps this dialog window looking the same as the in-app dialog.

The simpler route is probably to have DialogContent call the shared content composable instead of duplicating it. That needs a check of how the surrounding window code passes its callbacks and button labels, so for now I am only fixing the styling. A screenshot or semantics test should check that the title is centred, bold and in the primary colour, and that the message uses onSurface.